In the Rahu peyarchi fragments, the local that holds the DatabaseHandler has the unclear name TOI. It says nothing about what the variable is. The name should say plainly that it is the database handler, so the query code is easier to follow and maintain, and behaviour should not change.

In viewrahupeyarchi a DatabaseHandler is built from the context and held in a local called TOI. The code opens the readable database from it into DB, runs the sign lookup, and later calls TOI.close(). The name tells a reader nothing. Because it is short and upper-case, it also looks a little like a constant or a class name. This is purely a readability problem. Nothing in the logic is wrong here.

I'm renaming the local to dbHandler, which matches its type and reads naturally next to DB. Both of its uses change with it: the getReadableDatabase call and the close call. The query, the cursor handling and the WebView setup stay as they are. The sibling fragment viewrahupeyarchiyear has the same TOI local wrapping getWritableDatabase, so I'm renaming it the same way there to keep the two consistent. This only renames a local variable, so no new test is needed. A compile plus a quick look at the search results in each screen should be enough.